ORecordSpecModelId and the other embeddable composite-key classes in com.solvirel.mdm.pojo compare only by identity. Two keys holding the same column values are treated as different. Hibernate relies on value equality for composite ids in its session cache, sets and maps, so these keys should compare and hash by their fields.

ORecordSpecModelId is an @Embeddable, Serializable id made of specModelNo, region, instance, businessUnit and orgnId, with plain getters and setters. It overrides neither equals nor hashCode, so it inherits Object's identity semantics. A freshly built id passed to a lookup never matches the instance Hibernate already holds. Hibernate also expects composite identifiers to implement both methods, and probably warns about them. The sibling id classes have the same gap, so each gets the same treatment using its own fields, locale included where a class has one.

I'm writing explicit overrides with java.util.Objects.equals and Objects.hash over exactly the key fields. Objects.equals and Objects.hash handle nulls, which matters because any of the String fields may be unset. I use instanceof rather than a getClass comparison so Hibernate proxies or subclasses still compare equal. A test should check that two ids with equal fields, including null fields, are equal and share a hash code, and that a difference in any one field breaks equality.